Toasts across the app still go through the component library's old ToastUtils helper, while the core module already provides AIparkToastUtil. The map-navigation shortcut in IntentController should show its "map app not installed" message through the core toast utility like every other screen, so toast behaviour is uniform.

Today IntentController.startToThirdMapNavi checks MapUtil.isInstallMap for the chosen map type. When that map is missing it calls ToastUtils.showShortToast with "未安装该地图应用" and returns before building the navigation URI. The same move to the core util is happening in the login, home, user and map screens and in MVCBaseActivity, so this file has to follow. If it keeps importing ToastUtils, that class probably cannot be retired. I switch the import to com.melrario.aipark_core.util.AIparkToastUtil and call showToastShort(context, message). The argument order matches the old call, and the message and early return stay as they are.

The only call here passes a String, so I don't need the getString(id) conversion that MVCBaseActivity uses for its resource-id overloads. A test should check that when no map is installed, a short toast with that exact text appears and no navigation intent starts. Before deleting ToastUtils, the project still needs a search for any remaining callers.